The page-building code for step two of poll creation names one of its static markup fragments as though it leads into the poll choices. In fact it closes the hidden PollCreator input and opens the centered cell where the poll-type label is printed. The misleading name makes the write sequence hard to follow and invites mistakes when someone edits the form. The fragment should be named for what it actually does. The rendered HTML must stay byte-for-byte the same. This goes with similar readability cleanups of vague local names in the related poll pages.

The render method writes the form as a series of static char arrays with escaped values in between. After `escapeHtml(PollCreator)` it writes `_jsp_creatorToChoices`. That fragment only closes the attribute and the input tag, then opens a `<td colspan="2" align="center">`. Right after it, the code checks `PollType.equals("MultiChoice")` and prints the multiple-choice label. Any other value, including Yes_No, takes the else branch. So what follows the fragment is the type label, not the choices. Some other fragment names describe their position between two fields, like `_jsp_typeToName` and `_jsp_nameToCreator`. By that pattern, "Choices" is the wrong second half of this one.

I will rename it so its second half points at the type label, which keeps it in line with its siblings. I could split the fragment or move the `<td>` into the branch code, but that changes how the output is put together. It would also risk small whitespace differences for no gain. A plain rename of the declaration and its one use keeps the output the same. The string literal itself stays exactly as it is.

There are no runtime edge cases, because only an identifier changes. The one thing to check is that there are no other uses of the old name in this class. It is a private static field, so nothing outside the class can refer to it. If any use were missed, the class would fail to compile, so that mistake would show up at once rather than slip through. I will leave the other fragments, including the header literal, alone. The same cleanup also gives clearer local names in the sibling poll pages. Examples are the row-colour toggle, the saved choice and its SQL string, and the percent and bar-width helpers. Those are renames too and should not change any behaviour.

A test should render this page for the "MultiChoice" poll type and for another value such as Yes_No. It should compare the HTML before and after the rename and expect it to be identical. It should also check that the correct label appears inside the centered cell after the hidden PollCreator input.